The predicted-apps row in the app drawer still calls the item's layout accessor and the drawer colour accessor by names that no longer match the reworked drawer settings and item API used elsewhere. It should build against the current API, and its divider line should use the drawer's shadow colour.

Today, when the row adds an icon, it asks the item for its layout id through getLayoutResId. If that id is R.layout.all_apps_icon, it reuses an icon from the paged view. Otherwise it inflates the layout without attaching it. The divider under the row is painted with drawerSettings.getColor() and spans the width inside the background's padding.

Drawer preferences are being consolidated under drawerSettings, with accessors such as drawerCards, getBackgroundColor and colorState. Other call sites are moving off the older drawer field, and the launcher's apps view is becoming appsView. So I switch the layout lookup to getLayoutId and keep the all_apps_icon branch exactly as it is. I set the divider paint from getShadowColor, so the line follows the colour meant for separators rather than the general drawer colour. Renaming the accessors back is not an option, because the rest of the codebase is moving the other way. I still need to check that every other caller of the old accessors is migrated.

A test should cover three things:
- an item with the all_apps_icon layout reuses the paged view's icon,
- an item with any other layout gets a freshly inflated icon,
- the divider paint takes the shadow colour from drawerSettings.